Misc's two file-reading helpers cast an already-int length back to int when they allocate the buffer and call read. The redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing what either helper returns.

Both readers in Misc compute flength once with (int) fileread.length(). That is the only narrowing that matters. After it, flength is an int, so casting it to int again in new byte[...] and in theInputStream.read(buffer, 0, ...) does nothing. It only suggests that a conversion is happening there. I will drop those repeated casts and keep the single cast from the long file length, because that one is a real conversion. The buffer size, the read arguments and the returned String or byte array stay exactly as they are.

The same pattern shows up in ScreenAppear. There, setImageAlpha gets an (int) cast on positionanimation, which is probably already declared as int. I should confirm that type before removing the cast there too. This is a behaviour-neutral cleanup, so compiling cleanly and keeping any existing tests of these readers passing is enough to verify it.